The rating visibility code, and view code elsewhere in the UI, passes bare integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, or trust a comment, to know whether a view is hidden or shown. These calls should say their intent through the framework's named values, with behaviour left exactly as it is.

In RatingVisibilityUpdater, when the result distribution is null or lacks enough data, distributionChart gets setVisibility(8); otherwise it gets 0 and receives the distribution. The same pattern applies to simpleRatingView and the combined rating. Nothing is wrong at runtime, but 8 and 0 mean nothing on their own. Other files carry comments like "8 is View.GONE, 0 is View.VISIBLE" that only exist to decode the numbers. I'll import android.view.View and use View.GONE and View.VISIBLE. These constants hold the same values, so behaviour does not change. The comment that a hidden chart keeps its last distribution still holds and stays.

I could add a small helper to toggle visibility from a boolean. That would touch more code than a readability pass needs, so I'm swapping constants only. The same cleanup reaches RatingGraphView, ConsumptionView and SearchBarView: gravity 17 becomes Gravity.CENTER, orientation 1 becomes LinearLayout.VERTICAL, and -1/-2 become MATCH_PARENT/WRAP_CONTENT. The comments decoding visibility, orientation and gravity in RatingGraphView go, along with SearchBarView's "1 is VERTICAL" note. The values are identical, so existing tests should pass unchanged. At most, a test can check that a rating without enough data leaves the chart GONE.